Test-tag helpers are imported from several different places across the codebase: testing.TestTags, semantics.TestTags, testtags.TestTags and uiplatform.TestTags. Screens therefore depend on whichever copy they happened to pick up, and the tags that UI tests rely on are applied inconsistently. Every screen should get its test-tag helper from one shared source. The tag strings that tests search for, such as "restructuring_faq_simple_cell_tag", must stay exactly as they are.

In this file the FAQ lambda imports testing.TestTags and calls its testTag in three places. It wraps the semantics-modified column with "restructuring_faq_scrollable_inner_column_tag". It wraps the simple cell's semantics modifier with "restructuring_faq_simple_cell_tag". It wraps the full-width status item modifier with "goal_widget_error_content_tag". The comment notes that the tag wraps the semantics modifier, so tests find the column with the item semantics already applied. Nesting order matters here, and I must keep it exactly.

The fix is to import app.brokerage.TestTagModifier and call its testTag in place of TestTags.testTag. The arguments stay the same and so do the string literals. I am not adding a local alias or wrapper, since that would just be another copy of the helper. The same swap has to happen in the other screens: the OTC trade info screen, the payment error screen, the disclaimer composable and the digest/showcase screens. One screen calls the helper as tag rather than testTag, so TestTagModifier probably needs to provide both names, or that call site has to be aligned; I still need to check this. Once no file imports them, the old TestTags classes can probably be removed. Tests should confirm that each tag can still be found by its exact string, and that the FAQ column tag still carries the semantics applied beneath it.